The merchant home test suite covers the dashboard, switching shops, the complete-info prompt and online-payment refunds. It does not cover the real-time queue ("wait order") push that the merchant main screen receives over MQTT. This is the moment when a waiting customer's order should pop up in front of the merchant. Nothing checks that a published queue message reaches the app and opens the prompt showing the right order and amount, so a break here could go unnoticed. I want a test for that path, and it must not leave a connected client behind for later tests.

Today the merchant home tests only drive HTTP-backed screens against the fake backend. When the main shop screen starts, it probably connects to the broker and subscribes to the app's topic. When a message prefixed with 【排队提醒】 and carrying JSON arrives, it probably parses it into a MqttWaitOrderBean and starts ShopWaitOrderActivity with that bean under the "info" extra. None of this is checked. The backend helper seems able to run a broker (mqttBroker), track subscribers (mqttSubscribers) and publish (mqttPublish) against BackendServer.MQTT_TOPIC. I still need to confirm those behave as I expect.

I'll start the broker and build ShopMainActivity with an ActivityController rather than the simpler open helpers. I need to drive it through pause, stop and destroy myself, because the app's client should disconnect when the main screen goes away. If I leave the activity alive, the client could still be connected when the broker shuts down in teardown, and that risks hangs or noisy failures in later tests. So the teardown sits in a finally block and then waits for mqttSubscribers to be empty. That proves the disconnect actually happened rather than assuming it.

The connect and subscribe are asynchronous, so I can't publish right away. I first wait until the subscriber map contains the topic, otherwise the message could be published before anyone listens and be lost. After publishing, I wait for peekNextStartedActivity to be non-null and then use AppTestSupport.startNext to bring up the started activity.

The test should pin down three things: the started class is ShopWaitOrderActivity, the bean's order number comes through as W1001, and tv_pay_amount renders "¥58.5". That last check confirms both the JSON parse and the currency formatting of a fractional amount. I'll also widen the class comment to mention the wait-order push. The new imports are the ActivityController, the wait-order activity and the bean.